When the editor tab or the parameter study tab sends its generated RelML file to the main compile tab, the file is compiled as whatever input type happens to be chosen in the main window's selector. If RecML is chosen, the RelML file is compiled as RecML and goes wrong. Handed-over RelML should always compile as RelML.

Right now `openFile(File)` in `WelreLixController` builds a `CompilerSubTask` and passes it `InputFileType.getValue()`. That means the file type comes from the UI combo box, not from the file. The editor's save-and-throw path and `ParameterStudyController.onThrowRelML` both call `openFile` with a RelML file they have just written. So their result depends on a selector the user may have left on RecML. The fix is for the caller, who knows the type, to state it. I'll add an overload that takes the input type as a string. The existing one-argument `openFile` will delegate to it with the combo value, so normal file opening behaves as before.

I could instead set the combo box to RelML before opening. That would silently change the user's selection, so I'd rather not. Both callers then pass "RelML", which must match the string the combo and `CompilerSubTask` expect. That still needs a check. The editor call also drops a stray double semicolon. A test should set the selector to RecML, throw a RelML from each tab, and confirm it compiles as RelML.